When a scene link condition value can't be parsed as a number, pressing save on the scene switch state screen throws an uncaught NumberFormatException and crashes the app. Saving should stop instead, leaving the save button usable and showing the existing format-error message.

Right now the save handler in SceneSwitchStateFragment parses the delay and then calls getConditionValue(). In the sibling screens, that method runs Float.parseFloat on the open and close condition fields for some link types, and nothing catches the failure. Text that isn't a number therefore probably escapes the click handler and takes the activity down. The delay field is parsed the same way just before that, but I'm leaving it alone and only guarding the condition values.

I'll wrap the getConditionValue() call in a try/catch for NumberFormatException. In the catch I set bIsSave back to true, call saveButtonChange() so the button can be pressed again, show a Toast with R.string.formatError_Toast, and return before iWhereGroup is read or anything is sent. I'm not validating inside getConditionValue, because it has no way to abort the save. SceneDeviceStateNormal, SceneSmallSceneState and SceneDeviceStateSmallScene get the same guard, and the comment in SceneDeviceStateNormal that says nothing catches the exception needs updating. A test should enter a non-numeric condition value, save, and check three things: no crash, the toast appears, and the save button is active again.